The UGC test suite has two gaps. First, it does not check what happens when a post is opened straight from its id, for example from a notification. A live post should load and show its text. A post that was deleted should show the "content failed to load" prompt instead of hanging or crashing. Second, it does not check the comment dialog's failure paths. Blank comments must not be sent. When the server refuses a comment because the post was deleted, the user should see why, get a retry option, and the page should show that the content is gone.

The suite already has helpers that stand up a server, log users in, create moments, delete them over http, and open the community list. So I can add both scenarios as tests in this file without new infrastructure. For the open-by-id case, I create two moments from the same author and delete one before opening the community. Then I call UgcContentActivity.createView with each id and the "提醒" source, and pick up the launched activity with follow. The live one should eventually display its text. The gone one should make content_load_failed_prompt_container visible. I use until for both checks because loading is asynchronous.

For the comment dialog, the first touch on the bottom-bar et_comment field happens while signed out. Only after signIn does a second touch produce the fragment tagged "UgcCommentDialog". I want both taps in the test so the sign-in gate is exercised along the way. Typing only spaces and pressing btn_post_comment must leave the dialog added. The comments helper must still report zero entries on the server, which proves nothing went over the wire rather than just that the UI did not react.

Next I delete the post behind the dialog's back and submit real text. What I want pinned down is that the send button's text becomes "重试", that it stays enabled so the user can actually retry, that ll_cmt_error becomes visible, and that the post page eventually shows "内容已删除". The button text and the page text may update on different ticks, so I poll both with until. Visibility of the error row I check once the retry label has appeared. I have not confirmed that the current dialog and activity already behave this way. If either test fails, the dialog or the content activity's error handling still needs a look.